The import block of this order-list class is messy: `com.baidu.mapapi.map.MapView` is imported twice, and `OrderManagePayDetailActivity` is imported but apparently no longer needed. That produces compiler or IDE warnings and clutter. The imports should be tidied so each needed class appears exactly once, with no behaviour change.

Right now the file imports `com.baidu.mapapi.map.MapView` twice. The second copy sits between the two pull-to-refresh imports, probably left over from a merge. A duplicate single-type import is legal Java, but it adds noise and the IDE flags it. The file also imports `com.zenrenia.wankai.activity.OrderManagePayDetailActivity`. I believe nothing in the class still refers to it, because the pay-detail flow seems to have moved elsewhere. Before I drop it, I still need to search the file for any remaining reference.

I am keeping the first `MapView` import, since it sits next to the other third-party imports, and removing the duplicate. The other activity imports such as `OrderManageEvalDetailActivity` and `RouteDetailsActivity` stay as they are. No other file has to change. There is no runtime behaviour to test. The real check is that the class still compiles once the pay-detail import is gone, which tells me nothing was still using it.